In UserImprovePlanJoiner, the boolean passed to createJoinSource is named `z`. That name says nothing about whether the user is joining or leaving the improvement plan. It should get a name that shows its role, so readers don't have to trace it into joinUserImprovePlan to understand it. Behaviour must stay the same.

At present createJoinSource takes `boolean z` along with the UserImprovePlanInfo. It returns Observable.empty() when the version is null or empty. Otherwise it passes `z` straight to the privacy API's joinUserImprovePlan, together with the version and PrivacyType.MOBILE_USER_IMPROVEMENT_PLAN. The flag is the one value that decides what the request does, yet its name explains nothing. I'm renaming it to `join` because it reads naturally at the call it feeds, joinUserImprovePlan(version, join, ...). I'm only touching the parameter name and its single use inside the method.

It is a private static method parameter, so no signature seen by callers changes and no other code needs editing. The same kind of `str`/`str2` cleanup is happening in other classes, such as PublicDbServiceImpl. No new test is needed. Existing tests should still confirm that an empty version yields an empty observable, and that a non-empty one forwards the flag unchanged.